The remote-control screen for the TV has several small robustness bugs. A malformed playback-time report, such as one with no "/" or nothing after it, can crash the activity. If a display-mode button has no tag, the selection refresh crashes. Seek bookkeeping can drift when a release arrives without a matching drag, which leaves the seek bar stuck and ignoring time updates. The breathing animation on the wake button can run while its standby panel is hidden. Fields shared between threads are touched without coordination. Please make this screen stable under these conditions.

Right now the seek path works like this. When the user releases the seek bar or lifts a horizontal swipe, the code sends `seekTo`, sets `seekTracking` to false and starts a `ClearSeekCount` thread. That thread decrements `seekCount` 3.5 s later. Time reports leave the seek bar alone while `seekCount` is above zero. The release path runs even when no tracking was started, so it can start more `ClearSeekCount` threads than there were increments. That throws the counter off balance. Worse, `ClearSeekCount` decrements `seekCount` on its own background thread while the UI thread reads and probably increments it. So an update can be lost, and the seek bar can stay frozen or start jumping too early. I'll start the clearing thread only when `seekTracking` was actually true, and I'll post the decrement to `uiHandler` so every touch of `seekCount` happens on the main thread. I could make `seekCount` an `AtomicInteger` instead, but that still leaves an unguarded read-then-act, and posting keeps the field a plain int with one owner.

The time-report parser splits `value` on "/" and indexes `[1]` straight away. Java's split drops trailing empty strings, so a value like "30000/" or one with no slash gives a one-element array, and indexing `[1]` throws. Checking `seekTime.length < 2` before the emptiness checks makes these reports drop the update quietly, the same way an empty half already does.

In the display-mode loop, `tv.getTag().toString()` throws when a tag is null. Flipping it to `currentDisplayMode.equals(tv.getTag())` handles a null tag and also compares the String key without the extra conversion. The flip assumes `currentDisplayMode` itself is never null at that point. I still need to check where it is assigned to confirm that.

The breathing animation currently looks only at whether `standByButton` is visible. The button can report VISIBLE while its parent `stand_by_layout` is gone, which means an animation runs that nobody can see. I'll also require the layout to be visible, and with that the existing else branch cancels the animation in that case. This assumes `findViewById(R.id.stand_by_layout)` is present in every layout this activity inflates, and I should confirm that. In `VolumeThread`, `stopped` and `targetVolume` are written from the UI thread and read in the worker loop. Without `volatile`, the loop may never see the stop flag. `lastVolume` is used only by the worker, so it stays as it is.

Tests should cover these cases. Time values of "30000/", "30000" and "/600000" should return without throwing. A release with no preceding drag should not change `seekCount`. A drag followed by a release should bring `seekCount` back to its starting value after the delay, with the change applied on the main looper. A display button with a null tag should end up unselected. Hiding the standby layout should stop the animation. Setting `stopped` should end the volume thread within its polling interval.